The bank card top-up dropdown dialog gets its view model through `e0` and its single-letter method `a`. Nobody can tell from that code what it does. The call should use the public AndroidX names, so readers see that the view model is scoped to the parent fragment and shared with it. Behaviour must not change.

Right now `initViewModel` in `BankCardTopUpDropdownDialog` builds `new e0(getParentFragment())` and calls `.a(BalanceTopUpBankCardViewModel.class)`. The import is `b.p.e0`. The existing comment says the parent fragment is passed on purpose, but the unclear names hide that this is a view model provider lookup scoped to the owner. That matters because the dialog and its parent are meant to share one `BalanceTopUpBankCardViewModel` instance. I will switch to `ViewModelProvider(getParentFragment()).get(...)`, keep the parent-fragment owner exactly as it is, and swap the import. I will not use `this` as the owner, because that would give the dialog its own view model and break the sharing.

The same cleanup is going into `WalletsFragment` and `BalanceTopUpFpVipCashFragment` (view models, `DataBindingUtil.inflate`, Snackbar, the date and time pickers), so the files stay consistent. One edge case is that `getParentFragment()` can be null if the dialog is not hosted inside a fragment. I do not change that. A test should confirm that the dialog and its parent fragment receive the same view model instance.